In the smart-order response handling, the nested loops over categories and their option groups use one-letter variables, `c` and `o`. This makes the option-list setup hard to follow. The loop variables should get descriptive names, and behaviour should not change at all.

The listener walks `activity.categoryList`. For each `CategoryModel` it walks `getOptGrup()`, and for each `OptionGroupModel` it builds a selected title `OptionModel`. It takes the group's option list, or a new list if that is null, and inserts the title at index 0. An iterator over that list then continues the processing. The variables `c` and `o` say nothing about what they hold, and `o` sits next to `optionTitle`, `optionModels` and `optionIterator`, which is confusing. I am renaming them to `category` and `optionGroup`, in keeping with the descriptive locals already in the block. Neighbouring classes are getting the same clean-up of vague locals.

The scope is two loop headers and the two `getOptList()` uses. I have to check that neither new name shadows an existing local or field used in the loop body, and that every use of the old names further down the loop gets the new name. No test should see a difference. Existing behaviour around a null option list, and the title insertion at position 0, must stay exactly as it is.